The launcher test currently starts the stub server only after the Application has already started, so the app's first requests at startup go to the real endpoint and not to the replacement. The run also uses no fixed screen configuration, so output depends on defaults. The server should be in place before startup, and the screen size and density should be fixed.

Right now AppLauncher.start() calls AppTestSupport.startServer() as its first statement. Under RobolectricTestRunner the Application is created before the test method runs, so any request the Application issues while starting up happens before the replacement server exists. MainScreenTest already starts the server in a static @BeforeClass, and I want AppLauncher to do the same. A static @BeforeClass runs before the Application for that class's first test is created, which is probably early enough. I'll add a short comment saying why it lives there. Leaving the call inside the test, or moving it to an instance @Before, would still be too late.

The launcher also renders with GraphicsMode NATIVE, so what it draws depends on the screen. I'm pinning that with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so every run lays out at one phone-sized screen. The rest of start() stays as it is: the launcher intent, the MainActivity setup and the facehub.wait deadline. A good check is that nothing from startup reaches the real host and that the screens look the same from one run to the next.